The category details repository no longer matches what the rest of the app expects. Its interface still declares loosely typed methods that return Any?, and the implementation reports failures as raw Throwable. It also calls remote endpoints and builds product, collection and smart-list models using names and shapes that the API and model layer no longer have. Bring the repository in line with the typed contract used elsewhere: active collections, smart list themes and subcategory products, each returning a typed result with the app's domain error. Smart categories need to load their entries as categories rather than subcategories.

The implementation right now returns Result values whose error side is Throwable. It reaches the network through fetchSmartListThemes, fetchSubcategoryProducts and fetchFilteredSubcategoryProducts, and it applies catchAndMapErrors as an extension on the Apollo query. The interface it implements declares getSmartListThemes, getSubcategoryProducts and getActiveCollections with snake_case parameters and Any? returns, so the two sides don't describe the same contract. HomeRepositoryImpl is also moving from GeneralError to DomainError, so the category repository should follow and use DomainError throughout.

The root cause is drift. The API layer, the product data model and the category domain models have been renamed and reshaped, and this file was never updated. I am rewriting the interface with typed signatures: getCategoryActiveCollections(categoryId, warehouseId), getCategorySmartListThemes(categoryId, serve, warehouseId), and getSubcategoryProducts(isSmart, categoryType, subcategoryId, serve, warehouse, shift). Then I am fitting the implementation to those signatures. I could keep Throwable and convert it at each call site. But the other repositories are moving to DomainError, and catchAndMapErrors already produces mapped errors, so changing the return type is the smaller and more consistent move. Here catchAndMapErrors is called as a function that wraps the query, not as an extension. I still need to check that this form exists and returns DomainError.

For active collections, the Apollo mapping mostly stays. The domain fields become subcategoryId and imageUrl, and the product mapping has to target the current ProductDataModel. The Mongo id moves to mongoId, the localized name to name, the image to imageUrl and stock to stock. The customization flags become isCustomizable and requiresCustomization. The GraphQL product carries nothing for the many other fields (shopId, maxAmountPerOrder, pointsLabel, subcategory, gallery, tags and so on), so they are set to null explicitly. categoryId.toInt() still runs while the query is built, outside the error wrapper, and the existing comment about NumberFormatException still describes that. I am not touching it in this pass.

Smart list themes now come from getSmartListThemes, which takes categoryId, warehouseId and serve in that order. The method declares categoryId, serve, warehouseId, so I need to check the argument positions against the API definition rather than trusting the parameter names. The old doc remark about a positional mismatch with subcategoryId no longer applies. The result maps into seasonal and featured. Seasonal holds only the first seasonal entry, or null when that list is empty, and featured keeps every entry in its original order.

Products used to switch on a filtered flag plus a smartListId that could be empty. Now isSmart picks the endpoint. A plain category calls getSubcategoryProducts with subcategoryId, shiftId, wareHouseId and serve. A smart category's entries are categories, so it calls getCategoryProducts, passes subcategoryId as categoryId, and adds type from categoryType. A null categoryType becomes an empty string through orEmpty(). I need to confirm the backend accepts that, because a non-null type is probably expected whenever isSmart is true. Category id and sort order are no longer sent. The later mapping of the DTO list into products stays as it is.

Any caller of the old interface methods (the use cases and view models for category details) has to move to the new names, parameters and DomainError results. I still need to find those callers. Tests should pin these down: seasonal is the first entry or null, and featured order is kept. isSmart routes to the category endpoint with the type, and a null type becomes an empty string. Each GraphQL product field lands in the right ProductDataModel field, including both customization flags. A failing query comes back as an Err carrying a DomainError rather than throwing.